The event details test checks that staff see a "Scan attendee code" entry, but it never checks what tapping it does. Tapping it should open the attendance verification screen for the current session. Without that check, a broken scan entry point would go unnoticed.

Right now EventDetailsActivityTest idles the schedule, asserts that "Scan attendee code" is shown, and then clicks viewAttendanceRecord. It checks that the next started activity is AttendanceRecordActivity. So the record button's navigation is covered, but the scan button is only checked for visibility. I want the same kind of check for scanAttendeeCode. I'll click it, take the next started activity from the Robolectric application shadow, and assert two things: the component is AttendanceVerificationActivity, and the "sessionId" extra is "1", which is probably the session installed earlier in this test.

Ordering matters. getNextStartedActivity consumes the most recently started intent. The scan click and its assertions should therefore come before the record click, so each intent is read right after it starts. That also keeps the existing record assertions valid. The only other change this file needs is importing AttendanceVerificationActivity.